Cache-expiry intervals and similar magic numbers are hard-coded as literals across the app, written differently in each place (for example `10 * 60 * 1000` in one file and `600000L` in another). They should be defined once in a shared place, so they stay consistent and are easy to change.

In `SelfDeliveryFragment.onResume`, delivery selections are cleared when `sp.deliveryTimestamp.getTime() + 10 * 60 * 1000` is earlier than now. `DeliveryFragment` runs the same ten-minute check with `600000L`, and the products list uses its own `600000L`. Cities, banners, the location permission request code and the Realm schema version are also inline literals. Two screens that must agree on when delivery data goes stale depend on two literals being kept in step by hand. So I'm moving these values into the shared constants class and using one delivery interval in both fragments.

The comparison stays strictly `<`, and the clear still calls `clearDeliveryData(false)`, so behaviour stays the same as long as the constant equals 600000 ms. It should probably be a long so the addition doesn't risk int arithmetic. The comment that spells out the millisecond arithmetic no longer applies, so I'll trim it and keep the note that `deliveryTimestamp` must be non-null. `SelfDeliveryFragment` may also need an import for `Constants` if it lacks one. A check worth pinning down is that a timestamp just over ten minutes old clears the data and one just under does not.